The sign-in progress view puts its dots, labels and end icon in the wrong place whenever the view does not start at x = 0 in its parent. Items shift by the view's offset and can be clipped. Positions should depend only on the view's own width and padding.

This code computes leftEdgeX and rightEdgeX from the left and right values handed to it. Those are the view's bounds in its parent's coordinates. Canvas drawing happens in the view's local coordinates, where the origin is already the view's top-left corner. So adding left to leftEdgeX moves the first dot and label right by the parent offset. Using right directly as the right limit puts the end icon and last label past the view's real width whenever left is not zero. In a layout where the view sits at the parent's left edge, left is 0 and the bug does not show, which is probably why it went unnoticed.

The fix is to drop left from the left-edge calculation and use the width, right minus left, in place of right for the right edge. I could call getWidth() instead, but right minus left gives the same value from what is already in scope here. The step length after this builds on these two edges, so it corrects itself. The padding terms mix getPaddingRight with getPaddingStart or getPaddingEnd, which I leave alone here. A test should lay out the view with a nonzero left margin and check that the first center and last center match the margin-free case.